In the book's 未结清账单 page, tapping an uncleared bill opens the daily-bill editor ("修改账单"). These bills are a car's costs and incomes, so the daily editor is the wrong place for them. Tapping a row should open that car's page ("修改车辆"), where the user can find the cost or income under 记成本 and settle it in context.

Right now the row click in `BookUnclearedUnclearedPage` navigates to the daily create route. It passes a title of "修改账单", a "from" of "未结清账单", goHome false and the item's billId. The uncleared list is built from car costs and incomes, so this sends the user to an editor for a different kind of record. I'll point the click at the car create route instead and give it the title "修改车辆".

The car page probably expects more than a bare id. It likely reads its data from a "bill" object carrying billId and bookId, so I'll pass that map along with the top-level billId and keep goHome false. The "from" key only made sense for the daily editor, so I'll drop it. The car page's real parameter contract still needs a check.

I'll also update the doc comment to say the bills are car costs and incomes and that a row opens the car's page.

The existing partial-payment cost test should go on to tap the row. It should then wait for "修改车辆" and the 800 total, tap 记成本 and see "-800元" listed. That pins down the full navigation.